Event scripts that open an if block and never close it are handled badly today. The block's body is silently dropped, and the index jumps back to an odd position. A create-point command whose array lookup comes back null crashes the parser. Unclosed blocks should run to the end of the script, and a missing point array should count as zero points.

Right now getEndIndex returns -1 when it never finds a matching end marker. In the L_IF case the caller passes t + 1 as the end bound to parseOrderGroup, so an unclosed block gets the range i + 1 to 0. That parses nothing, and the lines that belong to the block are lost. Then i is set to -1, which moves the outer loop back to a strange position instead of ending it. I would rather treat the end of the script as the block's implicit close. The fix is to return str.length - 1 from getEndIndex. The child range then covers i + 1 through the last line, and setting i to the last index ends the loop cleanly. I am changing the helper instead of adding a check at each call site so every caller benefits. The other block kinds that probably call getEndIndex still need a look, to confirm they use t the same way, and the comments on the helper and in L_IF need updating.

Separately, in the t_setCreatePiont case getArray can return null, and reading points.length then throws. A null guard that gives a pointCount of 0 matches the "no points" meaning. Tests should pin down that an unclosed if parses all its trailing lines as children without looping, and that a null point array does not throw.